A newly signed-up account that has no country set crashes the My Profile screen. Tapping the location row throws a NullPointerException, so the user cannot pick a country at all. A profile with no country should be treated as an ordinary state: the country field should show empty, and the location editor should open normally. This matters because every new account starts out without a country.

In SocialMyProfileActivity, the block that fills mCountryText calls equals directly on mPreWriteUserProfileModel.location. The comment there even asserts that the location must be non-null. That assumption fails for an account with no country, so the first equals call throws. The location-row click handler also copies location into strCountry and then runs its comparisons against localized names. With a null country those comparisons probably fail the same way. My fix is to turn the comparisons around, so "CN", "China(PRC)" and the two Chinese spellings are the receivers of equals. A null location then simply matches none of them. In the fallback branch, and where strCountry is assigned, I map null to an empty string.

I prefer this to making the model default location to "" at load time. That would reach every reader of the model and could change what gets written back to the server, and I haven't traced those paths. The comment also needs rewording so it states that null means no country. The province logic further down compares against localized names, so an empty country should just fall through it; I still need to check how province handles the empty case. The test should sign in a fresh account, build the activity, and click profile_info_tablerow_location without a crash. It should then assert that mCountryText reads "".